Tapping play on a car defect's voice note freezes the bottom sheet. The clip is streamed from the server, and the screen stays unresponsive until it has loaded, sometimes long enough to risk an "app not responding" prompt on slow connections. The button also turns to pause before anything is playing. Playback should load in the background, keep the sheet responsive, and switch the button to pause and start the ripple and progress ring only once audio actually starts. A clip with no usable duration should put the button back to its idle play state.

When play is tapped and `isPlaying` is false, the handler does several things in order. It switches `playReverseButton` to the pause look and sets `isPlaying` to true. It builds a `MediaMetadataRetriever`, points it at the remote voice URL (using the header-map overload on SDK 14 and up, and swallowing a `RuntimeException`), and reads `METADATA_KEY_DURATION`. It then starts the ripple and a `CountDownTimer` of that length. Finally it calls `playRecorderVoice` with "start", which resets the player, sets the data source, calls `prepare()` and then `start()`. If the metadata comes back null, it restores the play look and returns before starting the ripple.

The freeze comes from two blocking network reads on the main thread. The retriever pulls the remote file to read its metadata, and `prepare()` then fetches the same file again before `start()` can run. Both happen inside the click handler, so nothing redraws until they finish. The pause icon is also set before either read, so it shows during the whole stall.

The class already imports `AsyncTask`, so one option is to move the retriever into a background task. That still downloads the clip twice and leaves `prepare()` blocking. I would rather drop the retriever entirely and have `playRecorderVoice` call `prepareAsync()`. The caller sets an `OnPreparedListener` on the player before calling it. Once prepared, `player.getDuration()` gives the length in milliseconds, which is what the timer and the progress divisor need. Inside `onPrepared` I switch the button to pause, set `isPlaying`, start the ripple, build and start `cTimer_play`, and call `player.start()`. I keep the existing safeguard: if the player is not playing right after `start()`, call `cTimer_play.onFinish()` to restore the idle look. With the retriever gone, the `MediaMetadataRetriever` and `Build` imports become unused and go. `HashMap` may still be used elsewhere, so I will check before touching that import. The doc comment on `playRecorderVoice` also needs updating to say preparation happens off the main thread and the caller's listener does the starting.

Edge cases. `getDuration()` returns -1 when the clip has no duration. A `CountDownTimer` with a non-positive length should finish straight away, so `onFinish` resets the button. That replaces the old null check. If `setDataSource` throws `IllegalArgumentException`, `playRecorderVoice` resets the player and the listener never fires. Because the pause look is now set inside `onPrepared`, the button simply stays on play, which is better than before. The listener is set again on every tap, so it replaces the previous one instead of stacking. A second tap while the clip is still preparing still sees `isPlaying` false and calls "start" again. The `reset()` in `playRecorderVoice` should abandon the pending preparation, so only the newer one fires. If async preparation fails outright, the prepared callback never arrives. Whether an error listener is set on this player elsewhere still needs a look.

The stop branch is untouched. It still calls `playRecorderVoice` with "stop" and stops the ripple, and the timer's `onFinish` still restores the same idle state. Nothing outside this handler and `playRecorderVoice` seems to depend on `prepare()` being synchronous, but I will confirm that no other caller passes "start" expecting the clip to begin without a prepared listener set.

A test should pin down several behaviours. The click handler returns at once on a slow or stalled stream. The button keeps its play look until preparation completes and only then shows pause with the ripple running. The progress ring fills over the reported duration. A clip whose duration reports -1 goes straight back to idle. A bad URL leaves the button on play with `isPlaying` false. Stopping mid-clip resets everything as before.